Removing a view holder from the store's id map copies the map's whole values array on every removal and runs a check that can never fail. Removal should simply drop that holder's entry, with no extra allocation per call and the same result.

The loop walks holderIdMap backwards until valueAt(i) is the holder. On a match it takes a copy of the map's values through SparseArrayValues.of. It then compares values[i] to CollectionUtils.DELETED, writes DELETED into that copy, and only then calls removeAt(i). The copy is by index, so writing to it never reaches the map's own slots and does nothing. The guard is also always true. We reach this branch only because valueAt(i) returned the holder, and a real holder is never the DELETED marker. So every removal allocates an array for nothing. I'll call holderIdMap.removeAt(i) directly and rewrite the comment to say why no guard is needed. Keeping a cached values array is no fix, because the copy is never needed at all.

After this, SparseArrayValues and CollectionUtils.DELETED may have no callers left. That still needs a look before anything is deleted. A test should remove one holder from a map of several entries and check three things: the size drops by one, only that key is gone, and the other holders keep their keys. Removing a holder that is not in the map should leave the map unchanged.